A twist of the phone in the middle of a run of taps along the x axis throws off the tap timing. The gyroscope detector shares the start time and the allowed gap between taps with the accelerometer detector, so its activity can move or reset the accelerometer's window, and a valid triple tap along x can be missed or misjudged. The two detectors should keep separate timing, so a stray twist leaves an x-axis sequence alone and it still gives exactly one play/pause press while music is playing.

Today gyroDetectionCalculations reads and writes the same startTime, NEXT_TAP_MIN_TIME and NEXT_TAP_MAX_TIME that the accel consumer thread uses. After its second tap it re-centres those bounds on its own gap, and on timeouts or resets it calls resetMinMaxTimes(). So a lone gyro tap between two accel taps can move startTime or change the window the accel thread is waiting on. I plan to give the gyro thread its own local start time and min/max bounds, starting from DEFAULT_NEXT_TAP_MIN_TIME and DEFAULT_NEXT_TAP_MAX_TIME. Where it called resetMinMaxTimes() it should restore only its own locals. Locking the statics would only make the two threads take turns overwriting the same window, so I keep the state apart instead. The comments on the statics and on the gyro method need rewording to say the accel thread alone owns the shared fields.

The test has to fix the order in which the two consumer threads see events. Otherwise the interleaving is random and the test proves nothing. The wait in the existing test polls accelEventArray and gyroEventArray until they are empty, with a bound, and then sleeps a little longer. I am moving that wait into a drain() helper so I can call it between steps.

The new test starts the service with music active and sends one accel tap along x. It drains, sends one gyro tap, and drains again. It then sends two more accel taps with gaps of 50 and 300 through the taps() helper. It should end with a single press of KEYCODE_MEDIA_PLAY_PAUSE. With the shared state, the gyro tap in the middle disturbs the accel timing.